Every path into the app still lands on the old home screen: the welcome timer, the guide's start button, login without a pending target, and special registration. We want all of these to open the new home screen instead, so users reach its city picker, channels, bottom navigation and publish menu.

Right now WelcomeActivity's gotoHomeActivity, the start button in GuideActivity1, LoginActivity's fallback when no origin intent exists, and the type == 1 branch in both special-registration activities all build an Intent for HomeActivity. I am pointing each of them at Home2Activity. I am not renaming or rewriting HomeActivity. Changing the class at each call site keeps every screen's logic and timing as it is. The welcome delay still fires only after the full wait, and the guide still clears its first-install flag.

The tests in StartScreensTest are what pin this down. The welcome test must still see nothing started just before the delay and then Home2Activity once it passes. The guide test must see Home2Activity after the fling and click. LoginActivityTest needs the same update for a plain login. The screenshot helper in Start loads the home screen too, so it switches to Home2Activity. Its wait for the article ViewPager goes away, because that pager belongs to the old screen.